Several game stage classes are hard to read because of unclear local and helper names. The physics helper that builds the bowl's floor and walls carries a stray numeric suffix. A fixture variable is named exactly like its type. The colour index handed between steps is just "i". Other names such as "rate", "pixeye", "ss0", "ss", "vs", "edt", "oix" and "eex" say nothing about what they hold, and a pouring bottle is called "glue". Each of these should have a name that describes its role, and gameplay must behave exactly as it does now.

In this stage, a private helper named createBody1 takes a Rectangle in pixel space. It builds a PolygonShape sized from half the rectangle, places the body at the rectangle's centre, attaches one fixture with friction 0.1, density 0.1 and restitution 0.5, and then disposes the shape. The only callers in this file are the three calls that make the static floor and the two walls inside the bowl. The "1" suffix suggests a second variant that does not exist here, so it only makes readers look for one. Inside the helper, the local FixtureDef is spelled exactly like its class. Java allows this, but every "FixtureDef.shape" then reads like a static field access. I want the helper called createBody and the local called fixtureDef.

In playStep case 2, the colour index is unboxed from args[2] into "int i". It picks the water drawable from waters and is passed on to playStep(3, ...) from inside the nested runnables. The same method body also has loop counters named i, so a reader has to work out which one is meant. Calling it colorIndex makes clear that it is the shared index from the bag, candy and water arrays. The cast stays the same, so a missing or non-Integer args[2] still throws there, as the comment says. The value is still assigned once. It is captured by the anonymous classes exactly as before, so the effectively-final requirement is unchanged.

The toppings loop later in the file has the same problem. "rate" is really the maximum distance from the centre, 45 % of the pixmap width, so it becomes maxRadius. The throwaway texture-name string and the "pixeye" pixmap fold into one pixTopping taken from game.getPixmap(candays[MathUtils.random(2)]). The random pick, the angle, the x/y formulas and the y flip into pixmap rows all stay the same. The comments do not mention the old names, so they still read correctly afterwards.

I considered a deeper change. The bowl's floor and wall code is almost identical in the edible stage, so pulling it into a shared base method is tempting. That would change structure and ownership, not just readability, and it would mix a behaviour-neutral rename with a refactor that needs its own review. So I keep to renames and leave the body-building code in each stage.

Other stages need the same treatment. The edible stage calls createBody1 for its floor and walls, so its helper and callers become createBody as well. Its ss0 and ss become sealTextures and candyTextures, matching the names already used here, and vs becomes vects and edt becomes angle. In the glitter stage, the bottle button named glue becomes bottle. In the flubbery stage, the star start and end coordinates become fromX/fromY and toX/toY. I still need to search the whole project for any remaining createBody1 uses, including stages not touched yet, so nothing is left calling the old name.

This is a pure rename, so the main check is that everything compiles and nothing changes. A test worth pinning down is that the helper still gives the documented result: a 20x150 rectangle at (100, 300) yields half-sizes 0.3125 by 2.34375 and a body position of (3.4375, 11.71875), with static bodies when isDynam is false. A second test is that colour index 0, 1 and 2 still selects sky, green and peach water and reaches step 3 unchanged. For toppings, every placement should fall within the 45 %-of-width radius. Those checks would catch a name slip that silently changed which value is used.